The expired-VIP dialog collector still uses the standard kotlin.coroutines.Continuation and Unit.INSTANCE, while the flow collector contract in this package now takes the project's own continuation type. It should match that contract so it builds and collects alongside the other collectors.

Right now ExpiredVipDialogCollector2.emit takes a kotlin.coroutines.Continuation, casts the value to ApiResult, calls ExpiredVipDialog.onSuccess only for a SuccessResult, and returns Unit.INSTANCE. The other collectors and flows in this package, such as NoOpCollector3, MappedFlow, MappingFlowCollector and SearchHistoryCollector, are moving their emit and collect signatures to Continuation2 and returning Unit.a. This class implements FlowCollector3 the same way, so its override probably stops matching the interface unless it changes too. I could cast or adapt the continuation inside the method, but that would make it the one collector on a different signature. Changing the parameter type keeps the override aligned. That means the kotlin.coroutines.Continuation import goes away and Unit.a becomes the return value.

The behaviour stays the same. Only SuccessResult calls onSuccess, and any other result does nothing. A test should check that a success emission calls onSuccess once, that a non-success emission leaves the dialog alone, and that both return the Unit value. The FlowCollector3 declaration and any remaining callers still need a look to confirm they use Continuation2.